The save tests for a guest, an address and an invoice wait until the database row appears. After that they finish while the save answer may still be arriving. That late answer can then run inside the next test and break it. These tests should wait until the screen has really finished saving. The base class should let no answer spill into the next test.

Right now each save test clicks R.id.right_text and then awaits a store condition. One waits for a "林大" row in user_guests. One waits for the new address on row 841 of user_addresses. One waits for a "某某科技有限公司" row in user_invoices. The store changes when the request lands, which is probably before the client thread has handed the answer to the main looper. So the test passes, and the activity's success handling runs later, maybe in the next test's setup. I'll wait on a::isFinishing instead. The screen finishing is probably the last step of a successful save, so once it happens the answer has been handled. The assertions on default_item, address and type then check the row afterward. For the address I'll turn the old awaited condition into a plain assertEquals.

That alone doesn't cover tests that end for other reasons while a request is open. So drainLooper in AppTestBase should first poll, for up to 5000 ms, for any RUNNABLE thread other than the current one with okhttp3, retrofit2, rx or Volley frames on its stack, and only then idle(). A test should show that these saves close the screen and leave the expected row values.